On the alarm sound settings screen, picking one sound file and then quickly picking another can leave the waveform of the earlier file on screen. The play state and progress also carry over from the old file. Switching or clearing the file should show only the current file's waveform, with playback stopped and progress at zero. The radio buttons should always run their latest click action.

The LaunchedEffect keyed on soundFileAddress starts the waveform load through coroutineScope.launch, which is the screen's scope. That job outlives the effect, so when the address changes, an older extractAudioData call can finish last and write a stale waveform into audioData. The fix is to launch inside the effect's own scope so a key change cancels the pending load. I also keep the decoding in withContext(Dispatchers.IO) and return the result from it, then assign audioData back in the effect's coroutine. A null result should still keep the previous waveform. Since the player is built anew for a new address, the effect should also set isPlaying to false and playbackProgress to 0f before loading. This happens for both a new file and a blank one.

Separately, CustomRadioButton's pointerInput is keyed on Unit. That means detectTapGestures keeps the first onRadioButtonClicked lambda it captured. Keying it on the lambda restarts gesture detection when the callback changes. A test should switch the address quickly with a slow first load and assert only the second waveform appears and progress reads 0.